The share-link builders for picture posts and music albums fail to compile because they call the image-URL helper with the wrong argument types. Sharing these posts needs a cover image URL from the post's first image, so the build must compile with the image URL still derived correctly.

In the non-text branch of the picture-post share builder and in makeShareMusicAlbum, the first image is turned into a URL with PhotoUtils.makeGUrl(post.siteId.toString(), img_id, null). That call stringifies the site id and passes img_id as it is. Judging by the intended fix, makeGUrl probably takes the site id in its own type and the image id as a String. If so, both arguments currently have the wrong type. I will pass post.siteId directly and convert img_id with toString(). I should still check makeGUrl's signature so I don't swap one mismatch for another.

The fallback stays as it is: when the post has no images, the URL becomes an empty string. Nulls also keep flowing into the same fallback. Both call sites have the same shape, so I fix them together.

Other files are being adjusted for compile errors of the same kind, such as accessor names, explicit companion calls, and setter calls. None of them touches this logic.

A test should check that a post with an image produces a share model whose image URL matches what makeGUrl returns for that site and image id. It should also check that a post without images produces an empty image URL.